The single postcode map screen keeps its inflated view in a static field, so the view outlives the fragment that created it. The map never learns when the screen is paused, and the offline warning toast gets a raw number instead of a proper duration. The screen should hold only its own view, get pause events, and show the warning for a standard duration.

In PCodeMapSingle, rootViewZCodeMapSingle is static, so one inflated view hierarchy, and the MapView inside it, is shared by every instance of the fragment. It stays alive after the fragment goes away. I am making it an instance field, as in the sibling map fragments ZCodeMapSingle and GetPostalCode. The onResume override already forwards to mapView, but nothing forwards onPause. I am adding an onPause that calls mapView.onPause() before super.onPause(), which mirrors how onResume already orders its calls.

The offline Toast is passed 25000 as its duration. Toast only accepts LENGTH_SHORT or LENGTH_LONG, so I am using Toast.LENGTH_LONG. The view-caching logic in onCreateView probably assumed the static field, so the detach-from-parent path still needs a look. A test should check that two fragment instances do not share one root view, and that pausing the fragment reaches the MapView.